If I tap the speech button to listen and then tap it again about a second later to stop, the button can fall back into the listening state or get stuck there. This happens when voice timer ticks are still queued. A stop tap should always leave the button stopped, showing the closed-speech icon.

startVoiceStatus runs on the timer thread. It increments count right there and then posts a Runnable to the UI thread, which checks count>50, cancels speechTimer and nulls it. So count is written on the timer thread while the UI thread reads it, and probably resets it when listening stops. A tick that lands between a reset and the queued Runnables can bump the counter past a reset, or race with it and lose the reset. Either way, the UI ends up out of step with the stop tap. Marking count volatile or synchronizing it would still leave the increment racing with a reset. The simpler fix is to move the increment inside the Runnable, so every read and write of count happens on the UI thread and the ticks are serialized with the reset.

The 50-tick fallback stays as it is. The comment also needs updating, because it currently says the count is raised on the timer thread. The UI thread ordering now decides the outcome, so I still need to check how the stop path resets count and handles the queued Runnables once speechTimer is null.

For a test, I'll tap speech after an earlier recognition, tap again a second later with ticks still pending, and assert that the tag is "stop" and the drawable is speech_close.